When the desktop file list is fetched in editable mode, the result is a reduced listing, yet it still replaces the cached full list, so later offline views show the wrong files. Editable mode also stays switched on after an offline fetch, and on success it is cleared only after the listener runs. Only full listings should be cached, and every fetch should leave editable mode off.

Today the success handler always writes the raw `data` array to the cache under `CACHE_KEY` before parsing, whatever the `editable` state was. The request adds `allow_share` only on one branch, whose condition I still need to confirm, but the editable request probably returns a narrower list without shared entries. Caching that overwrites the full list that `getCachedList()` hands back when offline. The offline branch also returns without touching `editable`, so the flag lingers into the next online call. On success, `editable = false` runs after `successCallback.callback`, so if the listener starts another fetch in editable mode, the trailing reset clears the flag it just set.

I capture `editable` into a final local right before building the request, since the field can change before the async response arrives, and cache only when that captured value is false. The try/catch then only chooses the list, the parsed one or `Collections.emptyList()` on error. After it, I reset the flag and call the listener once, so the reset always comes before the callback. The offline branch clears the flag too. The fail path already resets it. Tests should check that an editable fetch leaves the cache unchanged and a normal one updates it. They should check that `editable` is already false inside the listener on the success, parse-error and offline paths, and that a parse error still yields an empty list through the success listener.